When a production record carries several product variations in its text, each with its own quantity, the finished-goods stock entry lands on a single variation, or on none, with the whole quantity. Stock per variation then ends up wrong. Each variation should get a production entry with its own quantity, and this should match how production record items already handle variations. When no variations are given, the item's variation should still receive the full quantity.

Right now, when `apenasInsumos` is false, the method picks one variation for the finished product. It uses `ordemVariacao`, but if that is zero or negative and `variacoes` holds exactly one entry, it takes that entry's key instead. It then calls `MovimentoEstoqueCommonRN.movimenta` once with the full `quantidade`. With two or more variations, everything goes to `ordemVariacao`, possibly zero. Even in the single-entry case, the per-variation quantity stored as the map value is ignored. The fix is to build a map from variation to quantity and call `movimenta` once per entry. When `variacoes` is null or empty, the map holds `ordemVariacao` with a null value, meaning "use `quantidade`". Otherwise the map is copied from `variacoes`, and each call takes `new BigDecimal(value)` as its quantity. This follows `RegistroProducaoItemRN`, which probably splits things the same way, so I should check that the two agree.

Some edge cases worry me. All calls reuse the same `numerosSerie` and `lotes`, so serial numbers or lots could be counted once per variation. That needs a look. The sum of the variation quantities may also differ from `quantidade`, and I trust the map here. Estorno has to reverse each variation the same way it was booked. Tests should cover three cases: no variations, where one entry gets the full quantity on `ordemVariacao`; several variations, where each gets its own quantity; and an estorno that mirrors them.